The calculation enumeration cannot tell its values apart. Sum, Count, Average, Lowest and Highest all carry the same integer value, and looking up a literal by its integer only ever returns Sum. As a result, a stored or serialized Count, Average, Lowest or Highest setting comes back as Sum, or cannot be resolved at all. Each calculation kind needs its own distinct value, and lookup by integer should return the matching literal for every kind.

At present every int constant in calculationEnum is 0: SUM, COUNT, AVERAGE, LOWEST and HIGHEST. Every literal is also constructed with a hard-coded 0 instead of its constant. The get(int) switch has only a single case 0, which returns SUM_LITERAL, and any other value falls through to null. That is why all five kinds collapse into one. Anything that persists the integer value and later resolves it through get(int) always comes back as Sum. Lookups by name or literal string probably still work, but any value-based comparison, including a switch on getValue(), cannot tell the kinds apart.

I will give the constants the sequential values 0 through 4, in the order they are declared and the order VALUES_ARRAY lists them. Each literal will be built from its named constant, not from a repeated literal number, so the constant and the literal cannot drift apart again. For the same reason the switch in get(int) will use the named constants as case labels. That works because they are compile-time int constants. Once they are distinct the case labels no longer collide, and each one returns its own literal. Values outside 0 to 4 still return null, as they do now.

Something still needs a look: any data already saved with the old values is stored as 0 for every kind, so it will load as Sum regardless. A test should check that get(i) for each of 0 to 4 returns the literal whose getValue() is i and whose name matches, and that an out-of-range value returns null.